When a PrivilegeInfo object is passed between screens or components through a Parcel, the link-mic privilege level and the gift-competition privilege level come out empty on the other side. Both values should survive parcelling so that privilege checks stay correct after the object is handed off.

PrivilegeInfo's writeToParcel writes praise_level as a list, then secret_ticket_level and hidden_nearby_level as ints. The Parcel constructor reads them back in that same order. The class probably already declares linkmic_level and gift_competition_level, since the fix assigns to them. Neither field is written or read, so any unparcelled copy gets the int default of 0. That quietly drops the user's privilege for those features.

The fix writes both ints after hidden_nearby_level and reads them in the same position and order, because Parcel reading is purely positional. I append them at the end rather than slotting them in, so the earlier fields keep their offsets. I still need to check whether the class has other fields missing from the parcel code, and whether describeContents or equals need attention. A test should set all fields to distinct non-zero values, write the object to a Parcel, reset the position, rebuild it through CREATOR, and assert that every field, including the two new levels, matches.